Reader settings (text size, line spacing, style, language, shelf style, app folder) are currently read and written through StorageUtil2, while other code such as BilingualFragment already uses StorageUtil. There should be a single storage helper, so settings come from one place and stay consistent everywhere.

Right now LrcAdapter's getView builds a new TextView for each row and takes textSize and lineSpacing from StorageUtil2.defaultTextSize and defaultLineSpacing. The fragments do the same, and so do SettingActivity (which loads, edits and saves the values), BookImporter and the shelf code. BilingualFragment imports both helpers. With two classes in play, it is unclear which one is the real source of settings. That risks one screen reading state that another never wrote. The cleanest fix is to point every caller at StorageUtil and drop the StorageUtil2 imports. I won't add a bridge between the two classes, and I won't keep both in sync.

This is a rename of references, not a change in behaviour. StorageUtil still needs to expose the same static fields (defaultTextSize, defaultLineSpacing, styleIndex, language, shelfStyle, appFolder) and the load and save methods. I should check that before relying on it. Other files probably still reference StorageUtil2, so a project-wide search is needed. If the build still compiles once StorageUtil2 is deleted, no callers remain. A test should check two things: saving in SettingActivity changes the text size that LrcAdapter rows and the text fragments pick up, and the import and delete paths still resolve under appFolder.